In the shared MagazineOffersViewModel, the two IssueGroups accessors are named the wrong way round: getOffers() returns the items LiveData and getItems() returns the offers LiveData. This misleads anyone reading or adding observers. Each name should match what it returns, while every screen keeps watching the same data it does today.

Right now the view model's getOffers() hands out its items field and getItems() hands out offers. In this submenu fragment, the observer that re-enables search, clears focus and resets the filter selection subscribes via getItems(), so it actually follows the offers stream. The class comment talks about "filter and item LiveData", which repeats the confusion. I could swap the fields behind the accessors, but that would quietly move every caller onto a different stream. Instead I rename the accessors so each returns the field it is named after. Then I switch each call site to the other name, so every observer keeps the same LiveData. Here that means observing getOffers() and saying "offers" in the comment.

The overview fragment needs the same treatment throughout. That covers the bindMagazine observer, updatePurchasedOffer, the price update guard and the year adapter's index lookup. Any other callers in the project still need a check, because a missed one would compile fine but read the other stream. A test should check that getItems() and getOffers() return the items and offers LiveData respectively, and that the submenu reacts to offers emissions.